The UI tests currently boot the server with the ui pack and then inject the plugin's own items directly into the Item asset store, as a separate step. A real server instead loads those items at start, given both the assets and the plugin-assets packs. The tests should boot the same way, so they exercise the real loading path rather than a shortcut.

At present UiTestSupport.loadPluginItems calls Item.getAssetStore().loadAssetsFromDirectory under WonderWeaponPlugin's identifier, pointing at packs/ui/PluginItems. Tests must call it after booting. RecipeRegistryTest calls it inside a test method, after the config and recipes have already been set up. That may not match a real start, where plugin items are probably present before recipe patching runs, so the tests could pass or fail for reasons a server never sees.

StandInServer.boot gains a second list for plugin asset packs. UiTestSupport then gets a boot() helper that passes pack("ui") as assets and pack("plugin-items") as plugin assets. This mirrors a start with --assets packs/ui --plugin-assets packs/plugin-items. The plugin items also move from packs/ui/PluginItems into a plugin-items pack. Every other caller of boot, including TestServer.boot and EclipseboundTestKit.boot, passes an empty list, so its behaviour stays as before. WeaponDamageAdminPageTest and RecipeRegistryTest both switch to the new helper. A test should confirm that plugin items are loaded, and that an item's recipe can be disabled and restored by overrides, without any manual load step.